The Hilt base for BonusActivity imports its component-manager interface and view-model factory helper from an unclear `unnamed` package and calls an unclear `a()` on destroy. It should use Hilt's standard classes and calls, so view models resolve and activity state is cleaned up reliably.

Today Hilt_BonusActivity implements GeneratedComponentManager and builds its default view-model factory through HiltViewModelFactories.provideFactory, with both types coming from the `unnamed` package. In onDestroy it calls `getComponentManager().a()`, and I can't tell what that does. Those references don't match the Hilt runtime that ActivityComponentManager already comes from. So I'm pointing the imports at dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The factory comes from getActivityFactory, which still gets the super default factory, so view models Hilt doesn't provide keep their fallback. Destroy now calls `getSavedStateHandleHolder().clear()` after super.onDestroy.

Changing only this file would leave the other generated activity bases inconsistent. The same swap belongs in the RegisterOrLogin, Splash, TermList, PointReport, CampaignOverviewList and PointCharge bases, including the ones that used createFactory or odd interface names. A test should confirm that a Hilt view model and a plain one both resolve in BonusActivity, and that finishing the activity does not throw.